The activities that load and act on user data (my room, my device, my linkage, push messages) call sweetDialog with bare numbers such as 5 and 1 to choose the dialog style. Nobody can tell from reading them which style is meant, and they silently break if those values ever change. The calls should name the dialog type they want.

In getMyRoom, sweetDialog is called with 5 while loading and with 1 when the response code is not 10000 or the request fails. Those numbers only mean something because they happen to match the type values in the library's SweetAlertDialog. The same pattern repeats across MyDeviceActivity, MyLinkActivity, PersonMsgActivity and probably other screens. I'll replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, and import the class from talex.zsw.baselibrary.view.SweetAlertDialog. I'm not adding local constants in BaseActivity, because the library's own constants are the authoritative source and keep the two in sync.

The mapping rests on 5 and 1 equalling those two constants, and I still need to confirm that in the library class. If it holds, the behavior is unchanged: the same messages and the same cancelable flags (false for loading, true for errors). The remaining work is sweeping every other caller so no bare literals are left. There is nothing new at runtime to test. A quick check that the loading spinner and error dialog still appear as before is enough.